The Room DAO implementation for the debts table lives under a Google ads package, with the unclear class name `Vd`, and its database handle is a field named `q`. Every caller has to cast to that type and reach through that field. This includes the query callables, the database class, the settings summary, the delete flow, the seed helper and the reporting test. Nobody reading this code can tell that the object is our debt DAO. I want the implementation in the app's own DAO package, with a name and fields that say what they are, and no change to query behaviour.

`DebtQueryCallable` takes a `Vd` and a `RoomSQLiteQuery` and chooses a query by `variant`. Every branch does the same first step: it passes `this.dao.q` and the statement to `util.ComposeUtils.queryCursor`. Variants 0, 1, 2 and the default read `DebtEntity` rows by column index. The indexes are resolved by name through `B_2.u`. Variants 3, 5 and 6 return a nullable Long. Variant 4 returns an Integer and falls back to 0 when there is no row. The class's only link to the DAO is the `q` field. Everything else in it is about the cursor.

The problem is naming and location, not logic. `Vd` sits in `com.google.android.gms.internal.ads`, which has nothing to do with debts. `q` gives no hint that it is the `RoomDatabase`. The `DebtDao` interface's doc comment points readers to that ads class. Code that casts `repository.debtDao` to reach the raw database, such as `loadDebtSummary`, `delayedSyncTask`, `DebtSeed` and `LaporanJobTest`, spreads the unclear name further.

I plan to put the implementation in `app.debt.dao` as `DebtDao_Impl`, next to `DebtDao` and the callables. Its database handle becomes a public `database` field, and the insert, update and delete-by-id adapters are built in its constructor. I considered keeping `Vd` and adding a clearer accessor or alias. I rejected that because every cast and import would still name the ads package, so the confusion would stay. Because `DebtQueryCallable` is in the same package as the new class, it needs no import for it. The `Vd` import simply goes away. The constructor parameter and field change type, and each `queryCursor` call reads `dao.database` instead of `dao.q`.

Behaviour must not change. `database` is the same object that `AppDatabase_Impl` passes in, just as `q` was, so every cursor still runs against the same database. The variant table stays as it is. That includes the default branch that catches variant 7 and any unlisted value, the null cases in variants 3, 5 and 6, and the 0 fallback in variant 4. `getAllDebts` uses variant 1 and `getDebtById` uses variant 0, so the new implementation must keep those numbers.

Other call sites have to move in step. `AppDatabase_Impl` constructs the DAO. The interface doc comment names the implementation class. `loadDebtSummary` and `delayedSyncTask` cast to the DAO and pass `.database as v_2` to `h_2`. `DebtSeed` and `LaporanJobTest` pass `dao.database` to `h_2.c` along with a `DebtWriteCallable`. `PaymentQueryCallable` also reads `this.dao.q`, so its DAO probably gets the same field rename. I still need to check which type that DAO is. `DebtWriteCallable` and `DebtDeleteByIdCallable` take the debt DAO as well, so their field and parameter types probably need the same change, and I will check them.

Tests should show that the move changes nothing visible. The existing report test, which inserts through `DebtWriteCallable` with the new cast, should still return an id. `getDebtById` should return null for a missing id. `getAllDebts` should emit rows newest first by `createdAt`. On an empty table, the active-count query (variant 4) should give 0, and the `MIN(createdAt)` query (variant 6) should give null, which the summary shows as "-".